In the forgot-password dialog, tapping "Send code" starts the 60-second resend countdown even when the address has no account or sending the code fails. The user must wait before retrying with the right email. The countdown should start only once a code is actually sent.

Right now the form's send button sets IdentityScreenKt.resendDeadline and the countdown to 60 before it hands the email to onSendCode. ResetPasswordDialog discards the second argument it receives and calls onSendCode(email) only. LoginViewModel.checkAccount can then refuse an unknown account or fail in sendSms, and show a toast. By that point the button is already locked. The form cannot know the outcome because the send is fire-and-forget inside viewModelScope.

I'll pass a completion callback through the whole chain instead of having the form guess. The form moves the deadline and countdown start into a callback it hands to onSendCode. ResetPasswordDialog's onSendCode becomes (String, () -> Unit), and it forwards the form's onSent by invoking it. LoginScreen passes that callback into checkAccount. There, onSent runs only after sendSms succeeds. The failure branch gets a return@launch. The no-account path probably already returns early, but I should check.

The login test should pin this down. It types an unknown address, taps Send, and expects "Account not found." Then it types the real email and sees "60 s".